UserPref exposes its stored session data (home data, active user, auth, terms acceptance) through Java-style getter and setter calls. Kotlin callers across the app therefore read as UserPref.getHome() and UserPref.setAuth(null), which is noisy and out of step with the rest of the Kotlin code. We want these values read and written as plain properties, such as UserPref.home and UserPref.home = null. What each screen stores and reads should not change. That includes the purchase screen, settings, profile, password recovery and logout.

Today BuyProductFragment calls UserPref.getHome() again and again to decide what to show. If the user is exsubscribed and daysInExpired is above 7, it shows the expired and renew message. Below 7 it shows a countdown. Exactly 7 gives the one-day warning. The button handler later chooses between url_signature and the product's url_buy. Settings, profile and the forgot-password flow follow the same pattern with getHome() and getActiveUser(). The logout paths clear state through setAuth(null), setActiveUser(null), setHome(null) and setTermsAccepted(false).

The issue is the API's shape, not its behaviour. UserPref is probably a Kotlin object whose accessors were written as explicit functions. I want to turn them into properties with custom get and set that keep the same storage. Callers can then use property syntax and assignment. I could keep the old functions next to the new properties as thin wrappers, but then both forms would live in the codebase. I prefer to move every caller over in the same change. That means BuyProductFragment, SettingsFragment, SettingsActivity, ForgotSecondActivity, ProfileFragment and any other users the compiler finds once the functions are gone.

I am keeping this purely mechanical. Each getHome() becomes home and each setX(v) becomes X = v, with the null-safe chains, !! assertions and comparisons exactly as they are. I am not reworking the daysInExpired branches into a when, and I am not caching home in a local, even though it is read many times. Doing that here would mix a behaviour-sensitive refactor into a rename. The logout order also stays the same: auth, then active user, then home, then terms. In SettingsActivity the analytics bundle is still built from activeUser before the clear. One thing to confirm is that the new property getters still read from storage each time, as the old functions probably did. If they did not, the repeated home reads could disagree.

Tests should pin down that assigning a value and reading it back returns the same data, and that assigning null to home, activeUser and auth leaves them null. Setting termsAccepted to false must persist. For BuyProductFragment, a check with daysInExpired at 3, 7 and 8, with and without exsubscribed, should keep picking the same strings as before.